If the wake-up for an AlarmWaitUtil wait object arrives before waitLock is called, that notify is lost. The caller then blocks until the full alarm delay expires, or longer. Also, notifying before any alarm was scheduled can cancel a PendingIntent that is still null. A notify that comes early should end the wait at once and cause no error.

Today notifyLock takes mLockObject, calls notify, removes the entry by sequence number and, when the notify is not from the alarm, cancels mPendingIntent through AlarmManager. waitLock holds the same lock while it schedules the alarm, registers the entry and then waits. Its comment covers a receiver that fires after waitLock has taken the lock: that receiver blocks until wait() releases it. It does not cover a notifyLock that runs before waitLock is entered. In that case the notify wakes nobody and is simply lost. At that point mPendingIntent has probably not been set, so the cancel path is handed null.

Monitor notify leaves no trace, so I record the event as state. I add a boolean, set under mLockObject in notifyLock, and check it first inside waitLock's synchronized block so the wait returns before any alarm is scheduled. I skip the cancel when mPendingIntent is null. Because the flag is never reset, a WaitObject is good for a single wait. That fits with the entry being removed on notify, but callers that reuse objects still need a look. A test should call notifyLock(false) before waitLock and check that waitLock returns at once with no error. It should also check that the normal order still wakes the waiter.